The zone batch-bind fragment and its callback are written against opaque, unclear names: a map type `a.a.a_2` and short accessors such as `f1()` and `k1()`. This makes the code hard to read and ties every host to that type. It should use the standard AndroidX map and the ordinary fragment accessors for the host activity and arguments. Behaviour should stay exactly as it is, and hosts should keep receiving the collected data.

Today the fragment keeps its `dataMap` as an `a.a.a_2<String, List>`. `collectBindData` lazily creates it with capacity 3, then clears and refills it with "dev_list", "scene_list" and "child_zone_list". The map is handed out through `Callback.onDataCollected`. `onCreate` gets the host by casting `f1()` to `BaseActivity`. `loadZoneArgument` reads "zone_id" from `k1()`, defaulting to -1, and returns true early when it is -1. These names mean nothing to a reader, so I want `androidx.collection.ArrayMap` for the field, the constructor and the callback signature. The accessors become `getActivity()` and `getArguments()`, and the logic stays as it is. I keep the same initial capacity and the same clear-and-refill reuse of one instance.

Because the map type is part of the public `Callback` interface, every implementer has to change with it. `WidgetSelectActivity` currently declares an `@Override` named `onSelectChanged` with the old type. It needs to become `onDataCollected` taking an `ArrayMap`, and its `selectionData` field needs the new type too. Other callers of these accessors and of the old map type, such as the dialogs and `SceneExecute`, probably need the same treatment. Anything else that implements `Callback` still needs a look.

`getArguments()` is dereferenced without a null check here, just as `k1()` was, so a fragment created without arguments fails the same way as before. A test should check three things: a zone id of -1 preselects nothing, the callback receives the map with the three keys, and the host activity stores the latest selection.